When a fleet owner has no driver accounts, the live map breaks for a vehicle that has an attached mobile device. Such a fleet should still show the vehicle and its attached device, and tapping its marker should show its registration in the callout.

In the real-time data task, when a delta carries an attached device, I link the attached object's car event and then look up the first driver with map.get(carEvent.firstDriverAccountId). The code looks up the car event in mapCarEvents, but it does not check the account map before using it. When the sign-in data has no accounts section, that map is probably never built and stays null. The lookup then throws, and the vehicle never gets its attached device. The fix is to treat a null map as "no driver": driver becomes null, carEvent.account stays null, and the existing driver != null guard skips the licence handling. I guard at the use site and do not build an empty map upstream. That keeps the change local, though other readers of the same map may still need a look.

For the test, I take the signed-in data, rename "accounts" to "otherAccounts" so the account list is missing, and add "mobileDeviceId": "v2" to the car. The test waits until the truck's carEvent.attachetDevice.attachedMobileObject is set. It then taps the truck marker and checks that lbRegistrationNo contains "Van 2".